The result screen's share flows repeat the same hardcoded details: the cached image's file name and its image type appear in each of the five share paths. The cutoff for shortening a subject's name in the short share text is also a bare number. Changing any of these today means editing several places and risks leaving one out of step, for example one share path sending a different type than the others. I want each value defined once and used everywhere it applies, with no change in what users see or receive when they share.

Right now the activity builds the short share name by checking whether shortSubjectName is longer than 3 characters. If it is, it takes the first 3 characters and formats them through R.string.name_short_format. Further down there are five separate share handlers. Each one renders the stats view into a bitmap, writes it to a file named "RESULTS_IMG.png" in getExternalCacheDir(), and builds an ACTION_SEND intent with its type set to "image/png". The name literal appears five times and the MIME literal five times, all copied by hand from block to block.

That duplication is the problem. The comment in the first share path already notes that every share writes to the same cache file and overwrites the previous image. That behaviour only holds while all five copies agree. If someone renames the file or adjusts the type in one handler and misses another, the handlers silently diverge. The number 3 has a similar weakness: it appears twice on adjacent lines, once in the length comparison and once in the substring bound, and the two must always match.

My plan is to replace the literals with three named values. SHARE_IMAGE_NAME holds the cache file name, shareImageMimeType holds the intent type, and maxNameLength holds the truncation cutoff. I'll declare each once in the class and initialise it to today's value ("RESULTS_IMG.png", "image/png" and 3), so behaviour stays identical. I considered pulling each share handler's write-file-and-build-intent code into one helper, since the five blocks are nearly identical. That is a larger change, though. The handlers differ in small ways, for example one adds EXTRA_EMAIL and one names its intent sharingIntent and uses a chooser. Extracting a helper would mean reshaping control flow and error handling I don't want to touch here. Naming the shared values is the narrow step that removes the risk of drift.

There are a few edge cases. The compress calls still pass Bitmap.CompressFormat.PNG directly. The MIME value and the ".png" extension in the file name therefore have to stay consistent with that format, and nothing enforces it. I'll keep all three matching and leave the format argument as it is. In the name logic, the comparison stays strictly greater than the cutoff and the substring still starts at 0, so a name of exactly maxNameLength characters is left alone, as it is today. The existing comment says a missing test_name extra throws a null error. I'm not changing that, and the comment mentioning "first three" still matches the value I'm assigning.

Beyond declaring the three values, I need to check how shareImageUri is produced from the file, probably through a content provider. I also need to check whether any provider path configuration or other code refers to "RESULTS_IMG.png" by its literal name. If so, it should match the constant or at least stay consistent with it. The name_short_format and share_string_short_name_format resources are unaffected.

A test should pin down the observable behaviour so the refactor is provably neutral. A subject name of exactly three characters should pass through unformatted. A four-character name should be cut to its first three and wrapped by name_short_format. Each of the five share actions should write to the same cache file name and send an intent whose type is "image/png", with the stream extra and read-permission flag still present.